The service's schedule code reads and writes the per-day alarm lists through explicit casts, to ArrayList when adding and to ScheduleAlarm when reading entries back. This clutters the alarm-selection loop and hides the element type from the compiler. The same alarms should be chosen as before, with type-checked access and no casts.

Today, adding to the per-day lists casts alarmsByDay[d] to a raw ArrayList before calling add. The loop that picks the next alarms casts each entry from alarmsByDay[day].get(p) to ScheduleAlarm, both to read hourMinute and dayIndex and to store it into alarms[cnt]. The casts imply the elements are ScheduleAlarm and the containers are ArrayLists. That is probably already what the declaration of alarmsByDay says, so I will check it before dropping them. If it is still a raw array of lists, I will give it the ScheduleAlarm element type first. Otherwise the reads will not compile, and the raw add keeps unchecked warnings.

The fix is only to drop the casts and rely on the element type. The selection logic stays exactly as it is. It still checks that hrmin is not -1, that the time is more than 1000 ms ahead, that cnt stays below 3, and, on the xx == 0 pass, that hrmin is later than t. The null checks on alarmsByDay and times[d] stay too. Each element of times must be a ScheduleAlarm for the typed add to compile. A test should confirm that the same up to three upcoming alarms are chosen for a fixed schedule as before.